The reply-details error handler in the mall store view models still maps failures through the old exception-handling entry point. The other error handlers are moving to the shared throwable mapper. This one should follow so the old entry point can be retired without breaking it.

Today `ReplyDetailsErrorHandler` passes the caught throwable to `ExceptionHandler.handleException`. It then emits `UiState.Error` on the view model's `resultState` with the mapped `code` and `errMsg`. The `collector` argument goes unused. The sibling handlers (`GoodsCommentErrorHandler`, `ResultErrorHandler`, the hot-label and subject handlers) are all switching to `app.error2.ThrowableMapper.toResponseThrowable`. If this file stays on the old call, it will fail to compile once `handleException` goes away.

I import `ThrowableMapper` under the alias `ExceptionHandler`, which keeps the local name the same. The only other edit is the method name, and that matches how the other files are handled. This file has no logger import, so the logger switch does not apply here. Unlike the siblings, this handler emits every code, including 401. I'm noting that for a separate look rather than folding it into this change. A test should check that, for a given throwable, the emitted `UiState.Error` carries the same code and message the mapper produces.